TransferTest keeps its own copies of the small Robolectric helpers: opening an activity, reading the next started intent, reading a TextView's text, and counting a ListView's data rows. InvestJobsTest already has the same helpers, and other test classes import them from there. The duplicates should go so that each helper lives in one place and the test classes cannot drift apart.

TransferTest defines open, next, text and rows itself. open builds and sets up an activity with Robolectric. next reads the next started activity through shadowOf. text reads a TextView by id. rows counts the adapter's items minus headers and footers, and returns 0 when there is no adapter. InvestJobsTest has a rows with the same body, and other test classes already static-import next, open, rows and text from it. Rather than move these into a new shared class, I point TransferTest at the copies in InvestJobsTest, which is the source the other tests already use. I delete the four methods and add static imports for them.

Once open is gone, the Robolectric import has no user, so it goes too. shadowOf stays imported because it is still used or may be, and I should check for an unused-import warning. TextView and Activity may still be needed by other code in TransferTest. The list(Fragment) helper stays here because it is specific to this class. The InvestJobsTest versions need to be package-visible statics with the same signatures. rows is the same, and I should confirm that the others match. Nothing should change in how the tests behave, so the check is that TransferTest compiles and its tests still pass.